The helper class that deletes videos and toggles their watched status calls the database access objects by method names that no longer line up with the names the rest of the app uses for the same operations. Play history, tv episode and movie lookups, deletes and updates each go by different names in different places. That probably leaves these call sites unresolved against the data access layer and blocks the build. Every delete and watched-status helper here should use the same DAO operations as the other callers, and what each helper does should stay exactly as it is.

This object is a set of static helpers. They remove a tv show or a movie from the database, or flip its watched flags, and clean up matching play-history rows. Each helper fetches the rows for a tv id or a video id, then deletes or updates them. In the delete helpers it also calls deletePlayHistory once per row. For episodes the history key is NameTools.getTvDataName(it). For movies it is it.sourceFiles. Today the lookups go through getByTvId and getByVideoId, the writes through plain delete and update, and the history lookup through getById.

The trouble is naming. The callers that change alongside this one point to a single set of DAO operations. For play history that is findHistoryByPath. For tv it is tvListByTvId, deleteTv and updateTv. For movies it is getMoviesByVideoId, deleteMovie and updateMovie. PlayHistoryTools already calls updateTv, and it is moving from getTvByTvId and updateTvList to tvListByTvId and updateTv. The deleteVideoEntries helper is moving from findByTvId and delete to tvListByTvId and deleteTv/deleteMovie. This file still uses a third set of spellings. I am not going to add alias methods on the DAOs to keep the old names alive. That would give the same query two names and bring the drift back. The better fix is to point every call here at the shared names.

The history rename fits the data. deletePlayHistory takes a parameter called id, but every caller passes a path-like key, either the derived episode name or sourceFiles. PlayHistoryTools also moves its lookup by file name to findHistoryByPath. So switching here does not change what is looked up. The null check stays, so an unknown key is still a no-op.

One thing needs checking in the DAO. Here deleteTv, updateTv, deleteMovie and updateMovie receive the list returned by the lookup. In VideoDetailView and deleteVideoEntries the same names also receive a single entity, and PlayHistoryTools passes both one record and a list to updateTv. So the DAO probably declares these as vararg or overloaded. I need to confirm that a List argument binds to a real list-taking method and not to something that fails to compile. I also have to confirm that tvListByTvId and getMoviesByVideoId return non-null lists, because the code calls forEach on the result without a null guard.

Behaviour should not move. The order stays the same in every helper. The tv branches delete rows before history, and the movie branches in deleteVideoForAll clear history first. setTvSeeStatus stays synchronous and still writes its update after the history deletes, so callers still have to run it off the main thread. The fire-and-forget scopes stay as they are. In the lines that change nothing else moves: the status flags, the progress resets and the seeStatus checks all keep their current form.

A test should check several things. Deleting a tv show removes all episode rows for that tv id, plus the history rows keyed by each episode's derived name. Deleting a movie removes its rows and the history keyed by sourceFiles, in both overloads and in both deleteVideoForAll branches. Setting the watched status to false writes the flags and clears history. Setting it to true writes the flags and keeps history. deletePlayHistory with a key that has no row does nothing and does not throw. Beyond that, a full build is the main check that every renamed call resolves, including the files I have not touched yet.